Several activities in the app use throwaway names that say nothing about what they hold. In the footprint screen, for example, the two date pickers are called customDatePicker and customDatePicker1, and the geocode callbacks take a bare int i. Readers have to trace the code to learn which picker sets the start time and which sets the end, or what that integer means. I'd like these names to say what they are for across the affected screens, with no change in behaviour. That makes the code easier to review and keeps future edits from mixing up the start and end pickers.

In this activity there are two CustomDatePicker fields, customDatePicker and customDatePicker1. initDatePicker builds both, and each ResultHandler writes a different string. The first sets startTimeString and the second sets endTimeString. onClick then shows the first for R.id.btn_start_time and the second for R.id.btn_end_time. Nothing in the names tells you which is which. Someone adding a third picker, or changing the range of one, could easily edit the wrong field. I'm renaming them to startDatePicker and endDatePicker, which matches the tv_start_time and tv_end_time views and the startTime and endTime fields already next to them.

The anonymous GeocodeSearch.OnGeocodeSearchListener implementations are the second spot. There are three of them in this file, each created inside a setOnGeocodeSearchListener call. Their onRegeocodeSearched and onGeocodeSearched methods take an int i, and in onRegeocodeSearched it is compared against 1000. A comment on the first one explains that 1000 is the map SDK's success code, but the name i reads like a loop index. I'm calling it rCode in all three listeners, in both callbacks, so the early-return check reads as a result-code check. MainActivity and DeviceInfoActivity implement the same interface directly and use the same i. They get the same rename so that every geocode callback in the app looks alike.

Third, in the polyline texture setup, the BitmapDescriptor built from R.drawable.foot is called bfs. It is the one texture added at index 0 of listTexture, so texture is the honest name. I'm leaving polylienOptions and textureIndexs alone for now. They are misspelled, but they are used more widely and can be handled separately without widening this pass.

I'm keeping the scope to local variables, parameters and private fields. Parameter names are not part of a Java method signature, so renaming them in the overrides cannot break the interface contract. The private fields are only touched inside this class, so renaming them cannot break callers elsewhere. I'm not changing any intent extra keys or JSON property names, such as "deviceInfo", "DevSetStatus" or "userInfo". Those are string contracts with other screens or the server, and they have to stay exactly as they are. The other files follow the same rules. LoginActivity's jsonObject1 becomes userInfo, but the "userInfo" key it is added under is untouched. DeviceInfoActivity's modeIntent1 and modeIntent2 become pedometerIntent and fortifyIntent. The raw paramArrayOfInt in onRequestPermissionsResult becomes grantResults.

The main risk in a rename like this is a missed occurrence, or a name that shadows something. Inside the anonymous listeners, rCode must not clash with any field of the activity. I'll check the class for an existing rCode field. If one exists, the compiler would still accept the code, but the parameter would quietly shadow the field. In the date-picker block, each show call has to stay paired with its own string: startDatePicker with startTimeString, and endDatePicker with endTimeString. Getting that pairing right is the whole point of the rename.

No behaviour changes, so a new unit test adds little. The check is that the project compiles, and that on the footprint screen tapping the start-time button opens the picker that updates the start field while the end-time button updates the end field. Reverse-geocoded addresses should still appear for the markers when the result code is 1000, and nothing should happen for any other code.